Several doc comments in ColData no longer describe what the methods actually do. This misleads anyone calling getEndingDate, getNewOrder, getNewStrOrder or getSortOrder. The comments should state the real rules: which unique value supplies the ending date, how names are matched when reordering, and what happens with a single-entry sort. No behaviour should change.

The getEndingDate comment says the latest non-null unique value is used. The rule I need to document is narrower: the value must be a Date, so a non-null value of another class should not count. The reorder comments say string arrays and string columns are matched by the hashCode of their string form. Read that way, a hash collision alone would be a match. The comparison I want to describe checks the hashCode first and then confirms with equals on the string form. Values of different classes that print the same still match. The getSortOrder comment says every entry must be of the type's class for its cast. That leaves out the case where a single entry is returned as it is, so the cast requirement only applies when there is more than one entry.

I'm fixing the wording rather than the code because the rules themselves look reasonable. Only their descriptions are off. Before finalizing each sentence, I still need to check it against the method body: the Date check in getEndingDate, the equals step after the hash check in getNewStrOrder, and the size shortcut in getSortOrder. Nothing executable changes, so no test is strictly needed. If anything is added, it should pin down three things. A non-Date unique value is skipped for the ending date. Two distinct strings with equal hash codes do not match. A one-element array comes back untouched from getSortOrder.